The ad-integration classes use cryptic or misleading names. Examples are the field `ss` in the SendDroid listener, parameters like `AGame`, `AA`, `arg0` and `mView`, and a misspelled helper `GetControler`. Readers have to guess what each one holds. The names should say what they mean, with no change in behaviour.

In MySDListener the failure callback holder is stored in a field called `ss`. The constructor assigns it from `ASett`, and `alertAdError` logs the error and then calls `OnSdFailed()` on it without a null check. The name `ss` tells a reader nothing. The parameter is already `ASett`, so I'm renaming the field to `sett` to match. It is private and only touched in the constructor and `alertAdError`, so nothing outside the class is affected. The null requirement documented in the comment stays exactly as it is.

This is part of a wider naming pass. The managers take an `Activity` that is not necessarily a game, so `AGame` and `AA` become `AActivity`. The MM listener's `arg0` and `mView` become `adView` and `view`. The private `GetControler` is spelled `GetController`, and its only call site, in `getMainAdController`, changes with it. All of these are private members or parameters, so callers are unaffected. Compiling the project is the real check that no reference was missed. No behavioural test is needed.